The usage card's date binding still depends on the project's own UsageDate type, while the usage view models and generated bindings are moving to the standard ThreeTen LocalDate. The card should accept a LocalDate and keep its current display behaviour: the "today" label for today's date, the date's text form otherwise, and no change for a null date.

Today bindDate in UsageCardView takes a nullable UsageDate. For a null date it does nothing. For a date equal to UsageDate.today() it sets R.string.label_today, and for any other date it sets the text from toString(). The generated bindings that feed this adapter now pass ObservableField<LocalDate> values, so the adapter's parameter type has to match. I'm switching the parameter to LocalDate and comparing against LocalDate.now(). I'm not keeping a conversion shim, because that would hold on to the old type the rest of the code is dropping.

One thing to watch is that LocalDate.toString() gives ISO yyyy-MM-dd. That may not be what UsageDate.toString() produced, so the visible non-today text needs checking. LocalDate.now() also depends on the system clock and zone. Tests should pin down three cases: a null date leaves the text unchanged, today's date shows the today label, and another date shows its string form. The leftover UsageDate import has to go. The usage view model's field types probably need a look too.